Unpacking the data package does its own "does data.zip exist" check before opening the file, but opening the file already fails the same way when it is missing. The method should rely on the standard open failure and drop the duplicate check.

Right now `unpackDataPackageFromAssets` builds the `data.zip` file under `FILES_DIR` and checks `zip.exists()`. If the file is missing, it throws a `FileNotFoundException` carrying the absolute path. Only after that does it create the photo directory and open the zip. The check adds nothing. `new FileInputStream(zip)` already throws `FileNotFoundException` for a missing file, and that message also names the path. The method already declares `IOException`, so callers see the same exception type either way. Once the check goes, the `FileNotFoundException` import is unused and has to go too.

There is one ordering difference. `dir.mkdirs()` now runs before the open fails, so a missing zip can leave an empty photo directory behind. That is probably harmless, but callers that treat an existing directory as "already unpacked" still need a look. A test should assert that a missing `data.zip` still makes the method throw `FileNotFoundException`. It should also assert that a present zip still unpacks normally.